The data classes in com.fenredex.paint.net.data carry their JSON field names and null-safe equality through imports whose names are unclear, c_2 from A4 and l_2 from C8. Readers cannot tell what these classes rely on. They should use the standard Gson annotation and the Kotlin equality helper directly, with no change in behaviour.

ArchiveTagData has three nullable fields: id, name and rank. Each is tagged with @c_2 and a JSON key, and equals compares the fields through l_2.c. From how they are used, c_2 probably behaves like Gson's SerializedName, and l_2.c probably behaves like Intrinsics.areEqual, a null-safe equality check. Their names say nothing about that, so anyone reading or changing these beans has to guess. I could add comments next to the odd names, but that leaves the indirection in place. Switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics states the intent outright.

The keys "id", "name" and "rank" stay exactly the same, and the comparison logic is untouched. The same swap goes into the sibling beans: RTAData, RTA, AppCardBean, ArchiveTagBean, BadgeBean, MyBadgeListData, PoseGestureBean, PaintRecordExt and the PaintArchive beans. Gson and the Kotlin stdlib still need checking as dependencies. A test should round-trip ArchiveTagData through Gson, covering the null fields, and check that equals treats two all-null instances as equal.